This pinned-channel content file mixes two type vocabularies. Its imports alias stock Compose runtime and UI classes (the mutable state holder, the composer and the modifier) onto the short names the rest of the module takes from its own packages. It then calls the composer through the stock method names, while its own comments and neighbouring imports use the module's API. Sibling files have the same problem. The file should resolve these names to the module's own types and use that composer API throughout. Grouping, remembering and invalidation must behave exactly as they do now.

Right now the file imports `c0_2`, `k_2`, `o_2` and `r_2` as aliases of the stock runtime state holder, composer and modifier. It takes `h1_2`, `j_2` and `v_2` from `T0` and `a_2` from `Mh`. The class implements `n_2<B_2, k_2, Int, Unit>`, so its composer parameter type is whatever `k_2` resolves to. With the alias, that is the stock composer and not the `T0` type the rest of the module passes around. The body casts `p2` to `o_2` and calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `endReplaceGroup`. It hands that composer straight to `v_2.z`, `v_2.f` and `RecordingBar.show`, which are module functions that probably expect the `T0` composer.

The mismatch shows in the file itself. The comment on the recording job says context is compared with `i` rather than `g`, but the code calls `changedInstance` and `changed`. So the comments already describe the module's composer surface, and the calls do not. The sibling files show the same pattern: a room query class aliased as `r_2`, and a `dimens.Dimens` aliased as `Spacing`. The aliases are probably just wrong bindings, and this likely breaks type checking wherever these values cross into module code.

I'll point each alias at the module's own type: `T0.c0_2`, `T0.k_2`, `T0.o_2` and `f1.r_2`. I'll also rewrite the composer calls onto that type's API. Begin-replace-group becomes `X(key)`, reading the slot becomes `L()`, storing becomes `i0(value)`, and ending the group becomes `p(false)`. Equality comparison becomes `g(...)` and instance comparison becomes `i(...)`, which matches the existing comment. I could keep the stock types and adapt at the boundaries, but that means conversions at every call into `v_2` and `RecordingBar`. It would also leave the class signature inconsistent with its interface, so it is not worth it.

The group keys must stay byte-for-byte the same. These include -1904582865, -1904580634, -1904575402 and the repeated -793133569 around the alpha computation, plus 1330169818, 1330175610 and 1330214410 in the second branch. Each begin must still pair with exactly one end, so every `endReplaceGroup` becomes `p(false)` and none may be dropped. The comparison choices matter as well. Context uses the instance comparison, and session, pin state, onFallback and onResult use the equality one. Swapping them would change when the recording job is rebuilt. The `empty` sentinel compared against each slot must be the same object the `T0` composer returns for an unset slot. The sibling files use `T0.j_2.a`, so I should check what `empty` is bound to here. The slot casts to `c0_2<AudioRecorder?>` and `c0_2<File?>` must match what `v_2.x(null)` returns, which should hold once `c0_2` is the `T0` type.

Other files need the same treatment, and some are already underway: the picker sheet lambda, the prompt screen and the settings rich-text block. Any remaining stock-alias imports across the module should be found and fixed the same way, including `Spacing` and any other misbound `r_2`.

A test should pin down unchanged behaviour. The recorder and file holders are created once and survive recomposition. The timer job is rebuilt only when the pin-state holder changes. The record, result and action jobs are rebuilt only when their listed inputs change. Alpha is 0 when pinned and 1 otherwise, and the long-click action is recreated only when the repository instance changes.